The soul chain render layer casts its model to ModelSoulChain<T> in both render paths, even though that field already has the right type. The redundant casts add compiler noise and can hide real type mismatches. They should go, and rendering must behave exactly as it does now.

When the layer decides to render, it takes modelBiped and assigns it to a local ModelSoulChain<T> through an explicit cast. It does the same in the alternate path, where only the body and the hogball are shown. The field is probably already declared as ModelSoulChain<T>, so the cast does nothing at runtime. It only adds clutter, and a generic cast like this draws warnings. Worse, if the field's type changed later, the cast would push the error to runtime instead of compile time. So I'll drop the cast and assign directly. I'm not adding @SuppressWarnings, because that would keep the redundant cast and just hide the noise.

The same cleanup belongs in the sibling layers. In LayerBankai and LayerArrancarRessMask, capability lookups are cast to IBleachPlayerCap after orElse, and the results of getBankaiModel and getMaskModel are cast to BipedModel<T>. The rest of the project still needs checking for other redundant casts. The change is type-level only: the func_178719_a(false) reset and the visibility flags stay exactly as they are. A build should therefore compile cleanly without the casts, and both paths should render the same parts as before.